Queuing an immediate sync wipes out the regular background sync schedule. After a user triggers an upload, for example from hour entry or clock-in, periodic syncing stops until something re-enqueues it. Immediate uploads should run without cancelling the recurring sync.

The expedited enqueue calls enqueueUniqueWork with WORK_NAME and ExistingWorkPolicy.REPLACE. The existing comment says WORK_NAME is the same name that enqueuePeriodic uses. So REPLACE cancels whatever is unfinished under that name, and that probably includes the periodic request the dashboard sets up on start. Every on-demand upload silently drops the recurring schedule. I'll enqueue the expedited request under its own unique name, EXPEDITED_WORK_TAG, which the tests expect to read "operator_expedited_work_tag". I'm keeping REPLACE so that a newer one-off request still supersedes an older pending expedited one. Renaming the periodic work instead would break anything that already looks up "operator_work".

The tests that read the queued operations through getWorkInfosForUniqueWork("operator_work") have to switch to the expedited name. The hour-entry test should enqueue the periodic job first, the way the dashboard does. After the upload it should assert that the "operator_work" entry is still ENQUEUED and does not carry the expedited tag.